In FundMarketHighQualityView, the private method that draws a fresh random subset of fund items is named bindFoot. The name suggests it binds a footer view, which misleads anyone reading restoreCachedPick or its Javadoc. Give the method a name that says what it does, and keep behavior exactly as it is.

Today restoreCachedPick checks its cache conditions in order: it reuses the cached subset only if the cache entry exists and parses, is fresh enough, and has exactly pageSize codes that are all still among the items. Every failed check calls bindFoot. The Javadoc on bindFoot says it does nothing when the page size is 0 or when the items already fit within the page size. Together with the restoreCachedPick comment saying it "draws a new subset", that makes clear this is random selection, not footer binding. The name is simply wrong for what it does, so I'm renaming it to pickRandomItems.

It is private, so the only callers are inside this class: the four fallback branches in restoreCachedPick. I also update the restoreCachedPick comment that names it. Any other reference in this file, such as a refresh or "change batch" click handler, probably needs checking too so the build stays clean. Nothing about the logic changes, including the early return for a null bean or a pageSize of 0. Existing tests only need to compile and pass unchanged.